The synthetic members provider in memberfilter still refers to the old local descriptor packages, and it describes constructors with a `Route` type. The interface should instead use the Kotlin reflection-internal descriptor model (`kotlin.reflect.jvm.internal.impl`) that the surrounding member-filtering and checker code are moving to. That way constructors supplied to a class are real class constructor descriptors and line up with the other members.

Today `SyntheticMembersProvider` imports `KotlinType`, `Name`, `ClassDescriptor` and `FunctionDescriptor` from short local packages (`types`, `name`, `descriptors`). Its `getConstructors` returns `Collection<Route>`, a type that is probably only an identifier for a constructor, not a constructor descriptor. The neighbouring memberfilter files, like the class/function lookup and `MemberFilter`, are switching to the `kotlin.reflect.jvm.internal.impl` name and descriptor packages. Leaving this interface on the old types would mean mixing two descriptor models in one package. Callers would then have to convert between them.

I point every import at the reflection-internal packages. I change `getConstructors` to return `Collection<ClassConstructorDescriptor>`, which matches what a class actually exposes as constructors, and drop `Route` here. The empty default object keeps returning `emptyList()`, with only its signature updated. Every implementation and caller of `getConstructors` still needs a look, because any that build or consume `Route` will have to produce or accept constructor descriptors instead. A test should check that the empty provider still returns no constructors and that a custom provider's constructors come through as `ClassConstructorDescriptor` instances.